When a folder of hidden images is being unlocked or deleted and the user leaves the main screen before the job finishes, the background work breaks partway. It reads strings and the context from the screen, which is already gone by then. Files can end up half restored or half deleted, and the database falls out of step with what is on disk. The job should run to the end even if the screen is left: every item handled, the database rows cleared, and the "successfully unlocked" or "successfully deleted" message shown. The video folder screen needs the same behaviour.

The folder unlock and the two delete tasks in HiddenImageListFragment are AsyncTasks. They call the fragment's getString for each progress message in doInBackground, and getActivity() for MediaScannerConnection.scanFile and for the Toast in onPostExecute. Once the user leaves and the fragment detaches, getString throws because there is no context any more, and getActivity() returns null. So the loop can stop partway through the images: some files have been moved or deleted, the rest have not, and the rows are left behind. A null context passed to scanFile or to Toast.makeText is a further failure point.

My fix is to capture the hosting MainActivity in a field during setupViews, next to where the database is built from getActivity(). The tasks then use that reference for getString, scanFile and the Toast. I also considered guarding each call with a null or isAdded() check. That would avoid the crash, but it would drop the progress text and the final toast, and the wanted result is that the job completes and reports it. The application context would also work for strings and the toast. Holding the activity is simpler, and it fits how the video folder fragment is being changed to use a mainActivity field in its own tasks. The cost is that the destroyed activity stays in memory until the task ends, which is a short, bounded time.

Edge cases. setupViews has to run before any task can start, which is probably true because the tasks are launched from the folder grid that it sets up. onPostExecute still calls new FolderLoadTask().execute() and folderAdapter.notifyDataSetChanged() after the screen is gone. I need to check whether FolderLoadTask itself touches getActivity() or getString, because that would just move the crash to the reload. The progressDialog dismiss is already null-guarded. The third task, which deletes using the alternate base path, gets the same getString replacement so that both delete paths behave alike.

The test should start a folder unlock with the background executor queued and not run. It then pauses, stops and destroys the MainActivity, drains the queued work, and idles the main looper. It should assert that the latest toast text is successfully_unlocked and that no locked-file rows remain. The matching video test covers the other fragment.